In fetchTripDetail, the analytics parameters map is named params1, which says nothing about what it holds. Other callbacks still use meaningless names like i, str and jSONObject. The code should use descriptive names so readers can follow it, with behaviour left exactly as it is.

Right now fetchTripDetail builds a HashMap, puts "event_name" → "GetTripDetail" into it, and passes it to Utils.listener.logEvent together with the message, session and 4. That call only happens when Utils.listener is non-null. The map is called params1. The name suggests there might be a params2 somewhere, and it hides the fact that this map exists only for the analytics event. I'll rename it to eventParams. It is a local variable, so only its declaration, the put and the logEvent argument need to change. The null check, the message text, the level and the later ApiRequest setup for "trip/detail" all stay as they are.

The same cleanup applies to the callback classes. There, onError(int, String) and onResponse(int, JSONObject) parameters become errorCode/message and code/response, and locals such as str2 get descriptive names. This is purely a rename, so no new test is needed. It is enough to check that everything compiles and that the existing behaviour, including the logged event parameters, is unchanged.